The launcher shortcut to the payment code shows up for every signed-in user whenever QR code payment is enabled, with no way to turn it off on its own. Brands want to keep QR payment but control the shortcut separately, through its own configurable setting with a resource default.

Right now ShortcutListMapper adds LevelUpShortcut.CodeShortcut when the user is logged in and qrCodeConfiguration.qrCodeEnabled is true. That flag means "QR code payment is on", and it is serving a second purpose, so the shortcut can't be dropped without also disabling payment. I'll give QrCodeConfiguration a new boolean, shortcutEnabled, read from storage the same way as the others. Its key is qr_code_shortcut_enabled and it defaults to a new bool resource, levelup_qr_code_shortcut_enabled. The mapper then checks that flag instead. I'm not requiring both flags, since the request is for independent control.

The resource has to be defined. Its default should probably match the current behavior so existing apps don't lose the shortcut unexpectedly. I still need to check whether any default or override relies on qrCodeEnabled to drive the shortcut. Tests should pin down three cases: logged in with the shortcut flag off yields no code shortcut, logged in with it on yields one after the order shortcut, and logged out never gets one.